CopyTextActionSerializer, which reads and writes the copy-text action (a required "text" plus a nullable "toastText"), is hard to read and maintain. It implements an interface with an unclear short name and calls unclear short-named methods and fields for opening structures, reading indices, decoding, encoding and raising unknown-field errors. The serializers next to it are being moved onto the named kotlinx.serialization API. This one should be written the same way, with no change to its descriptor, wire format or error behaviour, so reviewers can check it against the library's documented contract.

Today the serializer builds a PluginGeneratedSerialDescriptor named "flex.feature.copy.text.action.CopyTextAction" with two elements, "text" and "toastText", both registered as not optional. It implements m8i and relies on unclear calls: decoder.b opens a dh7, m returns the next index, l reads a string, g reads a nullable element through dy30.a, c closes the structure, and frk is thrown for an unexpected index. Encoding uses hh7 with x, k and c, and typeParametersSerializers returns xpb0.a. The calling pattern follows the plugin-generated serializer shape closely, so I can map each call to its named counterpart.

The mapping follows from usage. m8i declares childSerializers and typeParametersSerializers next to the KSerializer methods, so it is probably GeneratedSerializer. dy30.a is the serializer for the string elements, so it becomes StringSerializer.INSTANCE. mf20.k wraps it for the nullable toastText, which is BuiltinSerializersKt.getNullable. The composite calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and on the write side encodeStringElement and encodeNullableSerializableElement. frk becomes UnknownFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The neighbouring PagingSurrogate and MobApiName serializers get the same treatment, so doing this one the same way keeps them consistent. I am renaming call sites in place rather than replacing the class with an annotation-driven serializer, because the hand-kept control flow, seen mask and constructor contract must stay exactly as they are.

Behaviour must not move. The read loop still sets bit 0 for index 0 and bit 1 for index 1, stops on -1, and throws on any other index. It then passes the mask to the CopyTextAction(int, String, String) constructor. That constructor calls throwMissingFieldException unless both bits are set. So toastText must be present in the input even though its value may be null, and I must keep it that way. The toastText accumulator stays an Object, passed back into decodeNullableSerializableElement as the previous value and cast to String at the end. The descriptor addElement calls replace k with the same names and the same false flag, so element order and indices do not change.

Other things to handle: the file's imports for the composite encoder and decoder, the exception, the builtins helper, the string serializer and the helper-interfaces constant. CopyTextAction itself also has to be in place with the mask-checking constructor. Any other references to m8i, dy30, mf20, xpb0 or frk elsewhere probably still need a look, because the other serializers are being moved in the same pass.

A test should pin down several things. A round trip of an action with both fields set should work, and so should one with toastText null, which must encode and decode as an explicit null. Input missing toastText or text should fail with a missing-field error that names the descriptor. An unknown element index should raise UnknownFieldException with that index. The descriptor should have two elements named "text" and "toastText" in that order, neither optional, and typeParametersSerializers should return an empty array.